After a successful verification-code login, the chat (HuanXin/EMClient) login can be undone. The check for a logged-in chat user runs right after the new login starts, so it can log out the session just created. A fresh login should leave the new user logged in to chat.

Right now, after JPushInterface.setAlias, the code calls loginHuanXin() first. Then it checks EMClient.getInstance().getCurrentUser(), and if that is non-empty it calls logout(false). The existing comment already notes that loginHuanXin is asynchronous. That means the current-user check can see either the previous user or the user just being logged in, so the logout may end up cutting off the new session. The intent of that check is probably to clear a stale session before logging in. So the simple fix is to move the logout check in front of loginHuanXin() and rewrite the comment to say what it does. A callback-based sequence would be the other option, but the logout call here is already synchronous-looking, so reordering is enough.

One edge case needs a look: whether logout(false) is blocking or returns before cleanup finishes. If it returns early, the login could still race with it. It is also worth checking loginHuanXin itself to see whether it handles an already-logged-in state. The parseInt caveat before this block stays as it is. A test should confirm two cases: after login with a prior chat user present, the current user equals the new user id; and with no prior user, no logout call happens.